The bitmap scaling helper is hard to read and has small quirks that hide what it does. There are stray double semicolons. The decode options and matrix values live in variables with vague names, optionsGo and fa. The GPS timestamp copy appends an empty string to a value that is already a string. The EXIF orientation handling next to it also compares against bare numbers. I want this code tidied so it reads clearly and future changes to image scaling and EXIF copying are less risky. Behaviour must stay exactly the same.

Right now, the proportional scaling routine decodes the source image with a BitmapFactory.Options object named optionsGo, which carries only inSampleSize. It then builds a Matrix with setRectToRect using ScaleToFit.CENTER and reads the nine matrix entries into an array called fa. It takes fa[0] and fa[4] as the x and y scale factors to work out dstWidth and dstHeight. Along the way there are two statements ending in ";;", one at srcWidth and one at the ExifUtil.rotateBitmap call. When the EXIF data is copied, TAG_GPS_TIMESTAMP is written back as getAttribute(...) + "". None of this is wrong at runtime, but every piece makes the reader stop and wonder whether something subtle is going on.

I plan to rename optionsGo to decodeOptions. That tells it apart from the earlier options object used for the bounds pass. I'll rename fa to values, which matches Matrix.getValues, while the indices 0 and 4 stay as they are. I'll also drop the doubled semicolons. For the timestamp, the surrounding check already guarantees getAttribute is non-null before the copy, so concatenating with "" has no effect and can go. I'm deliberately not changing the decode, scale or rotate logic. This is a readability pass, and moving to named MSCALE_X/MSCALE_Y constants or restructuring the method would widen it beyond that.

The orientation code in ExifUtil changes along with this. Its orientation checks use the literals 1 through 8, with 1 tested before the switch, and getExifOrientation has a default of 1. I'll replace them with the ExifInterface ORIENTATION_* constants, which have the same integer values, so every case keeps its matrix operation. The default returned by getExifOrientation becomes ORIENTATION_NORMAL, which is still 1.

Since none of this should change behaviour, a test should pin down the existing output rather than anything new. Scaling a known image should give the same dstWidth and dstHeight. Each EXIF orientation should produce the same rotation or flip, and the rotated flag should stay false for normal orientation and for a missing tag. The GPS timestamp string copied into the output EXIF should equal the input value exactly.